Every Robolectric screen test that opens an activity directly, skipping the launcher, repeats the same five lines of app start-up. These set up the libraries' context and app info and mark the privacy prompt as agreed. When start-up changes, every copy has to be found and kept in step. Tests should get this setup from a single shared place that follows the app's own order.

Right now each test's setUp, or the test body itself, calls Utils.init, ApplicationHelper.Companion.setMAppContext, DuiaAppInfoInit.init, AppContextHolder.getInstance().init and ShareCommonStore.setPrivateGuide489(true) in that order. This happens in ShangKeJiLuActivityTest, TeamActivityTest, MessageSettingActivityTest, LoginActivityTest, SettingActivityTest, SchoolListActivityTest, LiveReminderTest and LivingReceiveTest, and probably others. ShangKeJiLuActivityTest even differs a little: it passes RuntimeEnvironment.getApplication() a second time to AppContextHolder instead of reusing app. That slip shows how copies drift. I'll move the sequence into a small static helper in a tools package under test, one call that takes the Application.

I'm using a plain static method rather than a JUnit rule or a shared base class. The tests already have their own @Before steps that must run around the init: StubServer.start and StubState.reset before it; SkuSwitcher, APPReflect and clearing users after it. One call dropped in at the same spot keeps that ordering exactly. The calls inside the helper must stay in the order above, so behaviour does not change. Each test then loses its imports of the individual library classes. The existing tests should pass unchanged; that is the check.